Several chat-list problems come up in everyday use. When a member has many saved chat partners and only some of them have an actual conversation, the chat list must still open and put the most recent conversation first. The chat list also has to open, with its empty-state panel hidden, for a signed-in member whose gender is unset. A message from a sender who has no portrait should still save that sender as a chat partner. The chat page on the main screen should show a partner's charge marker. Each of these needs a test so it stays fixed.

The clearest failure is in MainActivity's receive path. When a message arrives, it copies the sender's name and portrait into a UserInfo row and saves that row with dbUtils. The portrait step calls getPortraitUri().toString() without checking for null. A sender with no portrait therefore throws before saveOrUpdate runs, and that partner is never stored. The fix is to store an empty string for the file when the URI is null. I could skip saving such senders, but the chat list needs the partner row to show the name, so keeping the row with a blank file is the better choice. The test sends a TextMessage whose rong UserInfo has a null portrait, waits until partners() is no longer empty, and checks that the stored file is "".

The sorting case is less obvious. The test fills the message database with UserInfo rows for mids 1151 through 1183 and sends messages from only four of them, sleeping briefly between sends because the messages are stamped with the wall clock. It then expects list row 1 to read "from 1151", the last message sent. My guess is that the list's comparator treats partners without a conversation inconsistently. With enough rows, the sort then either throws or returns an unstable order. I still need to check how ChatListActivity orders entries, and make sure the ordering is consistent when a partner has no timestamp. Row 0 is probably a header, so the first real row is at index 1.

The missing-gender case sets AppContext.getUserInfo().setGender(null) after sign-in and builds ChatListActivity. It expects layout_state to be GONE. That suggests the activity reads gender in a way that fails or picks the wrong state on null, so I need to check the gender branch in the list's setup.

For the charge marker, the test signs in with charge "12" and sends a message from her. It opens the chat tab through btn_main_chattable and finds the ChatListFragment among the support fragments. It waits until the list has three entries and img_charge on row 1 is visible. The fragment's adapter probably needs to carry the partner's charge through to that view, which I will confirm. In MainActivity I also want onDestroy to release the soundPool next to the receiver unregistration, because these tests create and tear down MainActivity repeatedly.